The splash screen freezes for three seconds on every launch, both right after the user agrees to the privacy terms and on later launches when agreement is already saved. The app looks hung and can't draw or respond while it waits. The three-second pause before the ad SDK is set up and the splash ad loads should stay, but the screen must stay responsive during it.

Both launch paths in SplashActivity do the same thing. When "pcy" is already set, and inside the agree listener after it stores "pcy" and dismisses the dialog, the code calls runOnUiThread with a Runnable that first calls Thread.sleep(3000). It then fills in SdkConfig, runs AdManager.init and calls loadSplash into splashContainer. These paths already run on the main thread, so runOnUiThread runs the Runnable at once and the sleep blocks the UI thread for the full three seconds. Nothing can draw or take input in that time, and a longer stall risks an ANR.

I'll post the same Runnable with handler.postDelayed(..., 3000) and drop the sleep. The delay then becomes a scheduled message, the looper stays free, and the SDK setup still runs on the main thread afterwards. A background thread that sleeps and then hops back would also work, but a delayed post is simpler and already matches how the rest of the app delays work. I need to confirm that handler is declared on the main looper. The comment warns that the agree-listener block duplicates the other one, so I'll change both copies together. I'll also look at clearing pending callbacks in onDestroy so the post can't fire after the activity is gone.

The test should pin down the timing for both paths. Right after agreeing, and right after a launch with "pcy" already set, no activity has been started yet. Once the main looper idles for three seconds, MainActivity2 is launched.